The PictureItemBinding constructor does not compile. It calls super(...) after it has already run statements that map the bindings and cast the views into locals, and Java does not allow that. The class needs to compile with the same view wiring, dirty-flag setup and first-pass binding behaviour it has now.

Today the public constructor of PictureItemBinding calls DataBindingBase.mapBindings with 8 slots and viewIdMap. It casts the slots into locals and then passes the title view, divider, shadow and the text view at slot 1 to the SectionHeaderBinding constructor. Java requires super(...) to be the first statement, so those earlier statements break the build. The mapping must still happen before the superclass is built, because the superclass needs the mapped views. The way to do that is to move mapBindings into the argument of a this(...) call. A private constructor then takes the resulting Object[] and calls super first. It casts slots 2, 4, 5 and 1 directly in the argument list.

The other locals, such as container, dividerLayout and picture, can stay after super, since nothing before super needs them. The other binding classes in this set get the same treatment. I keep the slot indices and super argument order exactly as they are. A test should inflate the layout and check that the title and text views are the mapped instances. It should also check that the first executeBindings pass, which runs after dirtyFlags is narrowed to 0x4, still sets both texts.